The helper that reports whether a view's configuration is right-to-left is becoming a function instead of a property, so callers that still read it as a property stop building. The book banners need updating so their gradient backgrounds still mirror correctly in RTL layouts.

In this banner adapter, `bookStateView.isConfigurationRtl` is read as a property and passed as the last argument to the corner-gradient builder in both branches: the one with an end color and the one that fades from the start color to white. Once the helper's declaration becomes a function, probably in a shared view-extension file I still need to check, that read no longer resolves. I'll switch both call sites to `isConfigurationRtl()` and keep the trailing comma and the other arguments as they are. The value is still read when the item binds, so behaviour should not change. I could keep a property alias beside the function, but that leaves two ways to ask the same question, so I'd rather update the callers.

The same edit is needed in BookListAdapter, BookshelfAdapter, the other detail and recommend adapters, AuthorBookAdapter and PushBookPopupFragment's page transform. I also need to search for any remaining references, including Java callers. A test should confirm that the build passes, that in an RTL locale the banner's rounded gradient sits on the mirrored side for both color branches, and that LTR rendering is unchanged.